The build flags redundant casts on `findViewById` results throughout the app. An example is the `(RelativeLayout)` cast passed to `setDecorView` in the bank card picker of `WithdrawActivity`. These casts add noise and trigger lint warnings. They should go so the code stays clean and warning-free, with no change in behaviour.

In `WithdrawActivity` the bank-card picker builder calls `setDecorView((RelativeLayout) findViewById(R.id.myinfo_relativelayout))`. With the generic `findViewById`, the return type is inferred from the target. The picker's `setDecorView` probably takes a `ViewGroup`, so the explicit downcast to `RelativeLayout` adds nothing. It is only flagged as redundant. The fix is to drop the cast. That also leaves the `android.widget.RelativeLayout` import unused, so I remove it. I still need to check that nothing else in the file uses `RelativeLayout`.

The same pattern appears elsewhere: `PerfectInformationActivity` and `EditInfoActivity` have the same `setDecorView` casts, and there are casts on `findViewById` and `holder.getView` in adapters and `BaseActivity`. I clean those up the same way. The runtime type check moves to the inferred assignment, so behaviour is unchanged as long as the layout IDs still resolve to compatible views. A quick smoke test should confirm that the bank picker still opens inside `myinfo_relativelayout` and that the project compiles without warnings.